The app picker's row binding has fields named z, A and B, and the view holder keeps it in a field called a. Anyone reading the picker adapters has to keep checking which letter is the title, the icon or the check box. The fields should have descriptive names so the row-binding code reads plainly.

ListItemChoseAppBinding exposes the title TextView as z, the icon ImageView as A and the CheckBox as B. The class comment has to spell out that mapping because the names say nothing. AppViewHolder stores the binding in a field called a. So lines in PickerMultiTypeAdapter and in ChoseAppsActivity's inline adapter read like appHolder.a.B.setChecked(...), and the click handler that toggles selection is hard to check at a glance. I'll rename the three fields after the list_item_chose_app views (title, icon, check), rename the constructor parameters to match, and rename the holder field to binding. Updating the comments rather than keeping a name-mapping note is simpler, since the names now speak for themselves.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers both onBindViewHolder bodies, the click lambda in ChoseAppsActivity and both onCreateViewHolder methods that assign the holder field. I'll search the project for any other user of these fields or of the constructor, since I haven't checked all call sites. There's no new logic to test. A compile plus a quick check that rows still show the title and icon, and that the check box toggles, is enough.